The charger screens can't be reached through dependency injection right now. The Elvi pairing screen, the charger-name screen and the charger RFID-cards screen have no view models registered in the charger screens module. Each screen needs its view model resolvable from Koin, and the name and cards screens need it tied to the specific charger they show. Then the screens can open and load data instead of failing at injection.

Today chargerScreensModule registers QrScanViewModel, PairChargerAutoUpdateViewModel keyed by a ChargerId parameter, and others, but nothing for ElviPairViewModel, ChargerNameViewModel or ChargerCardsViewModel. Screens asking Koin for those will fail. ElviPairViewModel takes the same repository and subscriberCreation dependencies as QrScanViewModel, so I register it the same way. The name and cards view models hold per-charger state. ChargerNameViewModel calls getHomeStation and renameHomeStation on one charger's id, and ChargerCardsViewModel reads that charger's authorizationMode. So they take ChargerId as a definition parameter, following the PairChargerAutoUpdateViewModel pattern rather than being parameterless.

ChargerNameViewModel extends FeatureFlagStore, and the name screen probably asks Koin for it by that abstract type. So I bind it as viewModel<FeatureFlagStore>, the way NameViewModel and ChargerAuthViewModel are bound. That makes FeatureFlagStore resolvable from this module only through this definition, which is worth checking. The cards view model also needs a CardRepository from the graph; I still need to confirm one is provided. A Koin module check test should pin that all three resolve, passing a ChargerId for the parameterized ones.